A viewer whom the host has blacklisted can still tap that host's live card on the home list and get taken into the live room. Instead, the app should stop them at the card: show the toast "你已被主播拉黑，无法进入直播间" and open no live room. Otherwise a host's blacklist does not keep that person out of the broadcast.

Today the kick tests only cover what happens to a viewer who is already inside the room: after a kick, tv_run_away and iv_blur become visible. Nothing covers someone who is blacklisted before they arrive. Tapping a card from MainActivity seems to go straight to starting LiveRoomActivity, so the host's blacklist is never consulted on the way in. The right place to stop the viewer is the entry path from the home card, before the activity starts. Kicking them out once the room has opened would flash the room and perhaps join the chat group first. The other entry checks being added elsewhere (a live that has already ended, a viewer gagged before joining) still let LiveRoomActivity open, so they do not sit on this pre-entry path.

The test sets the host user 10002's _blacks to [10001] through Backend.putJson. It logs in as 13800000001, builds MainActivity, and taps the "旅行英语常用语" card. It then waits up to 8000 ms for the exact toast text and asserts that getNextStartedActivity is null, so no room is started. The blacklist value is restored in a finally block so other tests see clean backend data. The entry code still needs a look to confirm where the blacklist lookup fits and that a failed or slow lookup does not block viewers who are not blacklisted.